The app's configuration (AppConfig and the properties store) is reached through ServiceManager's device accessor, and other services hang off names like session and locale that don't match what they return. Callers should reach configuration and navigation through accessors named for what they actually provide. Misleading names hide dependencies and make the code harder to follow.

In FeedEntryAdapter, the row summary and title colours come from the header style, read through ServiceManager.getInstance().getDevice().getConfig(). The AppConfig used for the feed icon checks is fetched the same way. Across the codebase, getDevice() is really the handle for configuration, and getDevice().getConfigStore() supplies the properties. In other callers, getSession() and getLocale() likewise stand for the content flipper and navigation dispatch. The accessor names say nothing about what callers depend on.

ServiceManager is getting accessors named for those roles. This file only needs the config one, so I point its three call sites at getConfigModule().getConfig(). The colour and icon logic stays as it is. I could keep getDevice() as an alias, but that would leave two names for the same thing, so I'm updating every caller. That includes MessageSubmitTask, SocializeActionBar, the section adapter and click listener, AduponProvider, SessionStorage and AnalyticsModule. The old ServiceManager methods probably need removing. A compile of the whole project should catch any caller I miss. There is no behaviour change to test beyond the colours and icon config still resolving.